The ticket select and deselect paths in TicketSelectConsumer still call the lifecycle-binding operator and the chaining operator through short single-letter methods (c and o). Elsewhere in the codebase those calls now go through descriptively named APIs such as apply on the autoDispose converter, so this class no longer lines up with them and likely no longer compiles. The select and deselect flows should use the same named operators as the rest of the presenters, so they build again and read clearly. Their behaviour, threading and lifecycle binding must stay the same.

Today both branches of TicketSelectConsumer build the same shape of pipeline. They call the business select or deselect for the ticketModelWrapper and chain a TicketUpdateCallbacks of kind 0 or 2 through o. They bind the result to the view with BasePresenter.autoDisposable(...).c, cast it to ObservableSubscribeProxy, and subscribe with GenericCallbacks(8) plus a TicketUpdateCallbacks error handler of kind 1 or 3. The related presenters and consumers, such as DiscountListPresenter and DiscountCodeConsumer, now call apply on the autoDispose result where they used to call c. So c here is probably no longer the right member, and this file has to follow.

The fix is a rename only. I replace c with apply on the autoDisposable converter, and o with flatMap on the observable from business. A TicketUpdateCallbacks passed into that chaining step looks like a mapper that returns the next observable, so flatMap is my best reading of o, but I still need to confirm that o really meant flatMap and not map or concatMap. Using concatMap would change ordering, and map would change types. The synchronized block on chooseTicketsPresenter stays as it is, because it keeps select and deselect serialized per presenter. The adapterPosition capture, the kind numbers and the subscribe arguments also stay unchanged.

There is no new logic, so the main check is that the project compiles and that select and deselect still update the ticket at the right position. A test could select and then deselect a ticket and check that the kinds 0 and 2 success paths run and that errors reach kinds 1 and 3. It should also confirm that disposing the view ends the subscription.